The Room date type converter shares one static SimpleDateFormat between parsing and formatting. That class is not thread-safe, so concurrent database reads and writes can corrupt dates or throw. Conversions must stay correct when several threads use them at once.

Both static converters, the one that parses a yyyy-MM-dd HH:mm:ss string into a Date and getStringType, which formats a Date back to a string, use the single static sdf. SimpleDateFormat keeps mutable internal state, a Calendar, while it parses or formats. Room can call these converters from several threads, for example background queries and inserts running together. When two calls overlap they can interfere with each other, giving wrong dates or odd exceptions. In the parse path the catch prints the stack trace and null is returned, so a bad result can slip through without much notice.

The smallest fix is to guard each use of sdf with a lock on AttendanceDateTypeConverter.class. That keeps the shared formatter and its pattern exactly as they are. A ThreadLocal formatter or java.time would also work, but either one means a bigger rework, and the locks are cheap at these call rates. The null check in getStringType stays outside the lock. Null or malformed input to the parser still prints a stack trace and returns null. A test should hit both converters from many threads and assert that every round-trip matches its input.